The AndroidNDKHelper class has misspelled identifiers that make the ad code harder to read and search. The reward-video placement ID field is spelled "RewaradVideoPosId", and the local RelativeLayout that wraps ads is spelled "contanerAD" in the banner path and in the native interstitial path. A comment in the native close handler repeats the misspelling. I'd like these names and the comment spelled correctly, so that someone grepping for "RewardVideo" or "container" finds them. Nothing about ad behaviour, placement IDs or layout should change. This is a readability cleanup only.

The helper keeps placement IDs in private static strings next to appID. One of them, the reward video ID, is named RewaradVideoPosId, with an extra "a". createRewardVideo passes it into the AdUnionRewardVideo constructor. Its siblings bannerPosId, NativePosId and SystemIntersPosId are spelled normally, so this one stands out and is easy to miss when searching for reward-video code.

The second misspelling is contanerAD. It is a local RelativeLayout in two places. In the banner load-success callback it is a full-screen overlay: bannerView goes in aligned bottom and centered horizontally, the overlay is added with addContentView and marked non-focusable. In the native ad render path it is declared final and captured by the close button's onClick, which removes it from its parent. It gets a white background, multiplied by argb(100,0,0,0) to form the dim layer, and is clickable so touches outside the ad do not reach the game. The onNativeAdClosed handler has a comment naming contanerAD as adView's parent.

The fix is a plain rename: RewardVideoPosId for the field and containerAD for both locals. I'm fixing the spelling of the existing names rather than picking new, more descriptive ones like bannerOverlay and nativeDimLayer. A spelling fix keeps the change easy to review, and the comments already explain each container's purpose. The "AD" suffix stays because it matches ADBannerView and ADIntersView elsewhere in the class.

The field is private static, so nothing outside this class can refer to it by name. The native C++ side probably reaches the helper through static methods such as createRewardVideo, not through the field, so the rename should not cross the JNI boundary. Still, a quick project-wide search for the old spelling is worth doing. The string value "21640" and its trailing comment stay exactly as they are.

Edge cases are mostly about the final local in the native path. The anonymous OnClickListener captures it, so the declaration, the addView, setBackground, getBackground().setColorFilter, setClickable, addContentView and setFocusable calls, and both references inside onClick must all use the new name together, or the code won't compile. The banner path has no closure, but all four uses still need to switch. The comment in onNativeAdClosed should also be updated. That handler finds the container through ADIntersView.getParent() rather than by name, so only the text changes there.

There is no behaviour to pin down beyond "nothing changed." A successful build is the main check, since any missed reference becomes an unresolved symbol. A manual smoke test on a device is sensible: load a banner and confirm it sits bottom-centered, play a reward video with the same placement ID, and show a native interstitial. For the interstitial, confirm the dim layer appears, outside taps are swallowed, and both the close button and onNativeAdClosed remove the whole container.